Views have their own menu actions, such as the toggles for showing output beside changes and for refreshing when the window is activated. Today these can only be registered by id and resolved later. A view needs to put its actions into its own menu directly and see them at once. Toggle actions should appear as checkable items, and separators should be kept between groups.

Right now MenuBuilder only keeps a title and a list of entries that are ActionIds or null separators. The contains check looks up ids, and createMenu builds a JMenu later from an action map and the FrameRegistry. Nothing lets a view hand over an Action2 object and get a live menu built from it. The toggle actions LayoutAction and ConfigurableAction put SELECTED_KEY on their Swing action and need checkbox items. I add an add(Action2) method that appends the action to the entries and puts a menu item straight into a lazily created JMenu, which getMenu() returns. This keeps the path for shared, id-based menus as it is.

If the action's Swing action has a SELECTED_KEY value, the item is a JCheckBoxMenuItem, otherwise a plain JMenuItem. A pending null entry becomes a separator, but only when the menu already has components, so the menu never starts with a separator. Callers still need a look to make sure they read getMenu(). A test should check that a toggle shows up as a checkbox item and that its selected state follows the setting.